Clicking invite or close on the teacher-invite tips in live playback can crash the app when the lesson id is larger than an int can hold. The report's lesson id gets squeezed through an int conversion. Reporting should accept the full long lesson id, so large ids neither crash nor get cut down.

In TipsInviteListener, onInvite and onClose both call IntroduceReport.clickTeacherInvite with Integer.parseInt(String.valueOf(center.lessonId)). The comment here says parseInt throws NumberFormatException when the value is outside int range, and the sibling code says lessonId is a long. So any large lesson id blows up during a report call that is supposed to be fire-and-forget. A cast to int would stop the crash but would silently wrap the id and send a wrong sub_course_id. A try/catch would drop the event. The cleaner fix is to widen the sub_course_id parameter in IntroduceReport.clickTeacherInvite and exposeTeacherInvite to long and pass lessonId straight through.

Widening those signatures means every caller has to be checked. The replay controllers and IntroduceTipsCenter's expose call use the same parseInt pattern and need the same change. I also need to confirm that the report map stores sub_course_id as a string in a way that still works for a long. The outdated parseInt comment goes, but I keep the note that the report is sent even with no invite listener. A test should fire onInvite and onClose with a lessonId above the int maximum, such as 3000000000, and assert that no exception is thrown and that the reported sub_course_id matches it exactly.